When leaving a hang fails, either because the server rejects the request or because of an internal error, the user sees an error toast but the hang list stays hidden, probably behind a loading state. After a failed removal the list should come back so the user can keep going or retry.

In removeMeFromHang the success path calls mHangsProvider.startDataLoad(mHangCategoryId, -1), which reloads the list, so the view recovers on its own. The two failure paths do not. The non-successful response branch and the failure callback both only log the error with AppLog.e and show the hang_remove_member_error toast. Nothing restores the list view. The removal probably switched the screen to a progress state before the call, so a failure leaves the user stuck there.

The fix is to call showHangs() in both failure paths before the toast. I prefer this to calling startDataLoad again because the data has not changed, and a reload would add a needless network request. I should still check that showHangs is safe to call when the fragment's views exist but the data is unchanged. A test should make the call fail both ways and check that the list becomes visible again and that the error toast appears.